Banner ads on Android leak views and can crash. When the Flutter banner view is recreated, or when the MAX banner is re-attached, destroyed, or swapped for a new ad unit, the old views stay attached to their parents. Empty container layouts also pile up in the game's frame layout. Separately, the banner load-failed and load-succeeded callbacks crash with a null pointer when no banner ad unit matches the current MAX ad unit id, or when a loaded ad has no waterfall. Banners should attach and detach cleanly, and these callbacks should tolerate the missing data instead of crashing.

Right now `createFlutterBannerView` calls `destroy()` on the previous `flutterBannerView` without detaching it. If that view is still in a parent, the parent keeps a reference to a destroyed view, and re-adding a view that still has a parent would probably fail. The same thing happens in the unit-changed path. When `maxAdView.getAdUnitId()` no longer equals `MAX_BANNER_AD_UNIT_ID`, the code destroys `maxAdView` and calls `init()` while the view is still in the hierarchy. Before each of these destroys I want to check `getParent()` and remove the view from that parent.

The layout setup on the UI thread has a related problem. It builds a new `RelativeLayout` as `rootView` and adds it to `AdsGameSpecific.getFrameLayout()` every time, no matter what. It then attaches `maxAdView` to it only if `maxAdView` is non-null and already has a parent. On every other run, an empty `RelativeLayout` is left in the frame layout. On runs that do re-parent, the previous wrapper is left empty but still attached. Over many refreshes these wrappers accumulate.

My fix moves `inputFrameLayout.addView(rootView)` inside the branch that actually re-parents `maxAdView`, so a wrapper is only added when it gets a child. In that branch I also take the old parent, remove the ad view from it, and remove the old parent from the frame layout. I only do that last step if the old parent is a `RelativeLayout`, is a direct child of `inputFrameLayout`, and has no children left. That condition means the method only removes an empty `RelativeLayout` sitting directly in `inputFrameLayout`, the same shape as the wrappers it creates, and it never removes any other kind of container that happened to hold the view. One alternative is keeping a field that points at the last wrapper, but checking the parent chain avoids new state. Another is clearing the whole frame layout, but that would remove game content. One behaviour stays as it is: if `maxAdView` has no parent, it still does not get attached here.

The second problem is in the callbacks. Both look up `bannerAdUnit` through `getAdUnitForAdUnitId(MAX_BANNER_AD_UNIT_ID)`, and that lookup can probably return null, for example after an ad unit change. In the failed-load callback, `updateAdUnitLoadStatus` already receives the possibly-null unit. I'll keep that call and return right after it when the unit is null, because everything below it dereferences the unit.

In the loaded callback I don't want an early return, because `scheduleBannerNotShownRetryCall()` and `sendDataBeforeAdLoad()` should still run. Instead I guard only the tracker string, `sendAdTrackingWithAdUnitId`, and `sendTrackingOnFirstLoadSuccess` with null checks. I'll also fall back to an empty name when `ad.getWaterfall()` is null, since the failure path already checks `error.getWaterfall()` for null.

Tests should cover three things. First, repeatedly recreating the banner leaves exactly one wrapper in the frame layout, and no empty `RelativeLayout`s are left behind. Second, a unit-id change and a Flutter view recreation both leave the old views with no parent. Third, both callbacks run without throwing when the ad unit lookup returns null, and the loaded callback also runs without throwing when the ad has no waterfall. In those cases the retry scheduling and the pre-load data call should still happen.